The product search only sends keyword, sort, category and property to the backend, and its parameters still use an older naming scheme (category, classify, brand, keyword1). The backend now also expects the user id, a supplier and a district, so results cannot be narrowed by these. Product search should accept and forward them, and cached pages should reset whenever any of these filters changes.

Today `requestSearchProduct` takes category, classify, keyword, sort, keyword1, property, brand and priceRange. It builds a `SearchProductQuery` cache key from category, classify, keyword, sort, brand, property and priceRange. When that key differs from `imageFilter`, it clears `imageResultsByPage`. The repository call only receives keyword, sort, categoryId and prop. So classify and brand change the cache key without ever reaching the request, keyword1 is unused, and uid and district are never sent. I want the signature to match what the backend takes: uid, keyword, supplier, categoryId, prop, district, plus a rawProp and priceRange.

The cache key should use the raw property selection (rawProp), while the request sends the processed prop. Otherwise two selections that map to the same prop could reuse each other's pages. Because uid and district join the key, switching district or user drops cached pages, so pages from different districts never mix in imageState. The repository's parameter is named sort, and I am passing supplier into that slot. I still need to confirm that this is what the repository and backend intend. priceRange stays in the key but is still not sent to the repository, and that needs a look. Other files must change with this: every caller, the `SearchProductQuery` field order, and the repository signature so that it accepts uid and district. A test should check that each argument reaches the repository under the right name, and that changing district or uid clears the cached pages.